Sending a file over Bluetooth can stall on the "Searching for OBEX Push Profile service" progress screen. When the service search ends quickly, most visibly when the chosen device offers no OBEX Object Push service, the result can be missed and the send never reaches the "Not supported" message or the transfer. A search that fails to start can also leave the screen stuck. The sending progress label also overstates how much has been sent. The user should always get an outcome, and the kilobyte count should be accurate.

Right now `ObexSendTask.run` calls `owner.agent.searchServices` inside one try block. Only after that does it set the gauge label, switch to `owner.progressForm`, and enter `synchronized( owner.lock )` to call `wait()`. The results arrive through the owner's DiscoveryListener callbacks, which set `serviceUrl` and notify `owner.lock`. If `servicesDiscovered` or `serviceSearchCompleted` fires before this thread reaches `wait()`, the notify is lost and the thread blocks forever. This is likely when no push service exists and the search ends at once. A separate problem: when `searchServices` throws, the code still falls through to the unconditional `wait()`, so nothing will ever wake it.

I'll show the progress form first. Then I'll take `owner.lock` before calling `searchServices` and call `wait()` inside the same synchronized block. The callbacks cannot deliver their notify until `wait()` releases the monitor. I need to confirm that the callbacks notify while holding `owner.lock`, which they must do to call `notify` at all. Putting the wait inside the existing try means an exception from `searchServices` skips the wait entirely, and the existing catch blocks handle it. The separate InterruptedException handler goes away because the generic `Exception` catch already covers it. A wait loop on a condition flag would be sturdier, but holding the lock across both calls fixes the lost notify with minimal change.

In the copy loop, `read += 512` assumes every read fills the buffer, so the label overcounts on short reads. It should add `count` instead. Tests should check two things: sending to a device with no push service reaches "Not supported" and returns to the file list, and a 3000-byte file arrives intact with "File sent" shown.